The seven-day cover pager on the phone screen misbehaves in two ways. When the screen is recreated, for example after rotation, the pages that come back do not show their covers, even though the list of days is fetched again. When a later fetch brings a different list of days, such as one starting yesterday, the pages already on screen keep showing the old covers instead of the new ones. Filling the pager can also happen off the main thread. After every fetch or recreation, each page should show the cover for its current position in the latest list.

At present, once the paper info arrives, the callback reads the "SPH-WANBAO" array, empties `paperFragmentPagerAdapter` and adds every entry. It then posts only the final `notifyDataSetChanged` to the UI thread. The callback may run on the fetch thread, so the list behind `getCount` changes on one thread while the `ViewPager` reads it on another. The pager can then see a count that its last notification never reported. I want the empty, the first notify, the add loop and the final notify all inside the `runOnUiThread` block, so the list only changes on the UI thread. The array becomes final so the runnable can capture it. `get(i)` throws a checked `JSONException` that the runnable cannot throw, so I switch to `opt(i)`. That can hand `addPaper` a null. The comment says `addPaper` drops entries it cannot read, but I still need to check that it copes with null.

Stale covers on recreation come from the fragment manager. `super.onCreate(savedInstanceState)` brings back the saved cover fragments, but nothing gives them their covers. I would rather not restore them at all, so I pass null. The adapter then builds each page again once the list is fetched. `PaperSlidePagerActivity` takes the same approach.

Stale covers after a new list come from the adapter. The default `getItemPosition` keeps existing pages, and `super.instantiateItem` can hand back a fragment that is still kept, with its old cover. I return `POSITION_NONE` so every page is put up again after a notify. I also override `instantiateItem` to call `setPaperCover(paperCoverList.get(position), position)` on whatever fragment comes back, so a kept page gets the cover now at its position before its view is made. Doing this only in `getItem` would miss the kept fragments. One thing to confirm is that `setPaperCover` applies correctly when called before the fragment's view exists.

Tests should pin down three things. First, after `recreate()` the pager again reaches a count of 7, and the current page shows today's date. Second, a later list starting yesterday replaces the dates on the pages already shown. Third, the existing seven-day test still passes now that filling happens on the main thread.